The demand bidding screen's data model drops fields the server probably already sends. These are the order's address, a bidder's offer, and the store's image, so the screen cannot show them. The model should carry these values so the screen can display them.

DemandBiddingBean has four nested classes, one of them PublisherBean. The order data class holds id, title, start and end, price and is_prepare, but no address. ListBean holds id, title, price, content and the publisher, but no offer. StoreBean has only an id. Gson fills these classes from the JSON keys, so any key without a matching field is ignored. I add an address String with its getter to the order class, an offer String to ListBean, and an img String to StoreBean. Each field is named exactly as the key, in the same snake_case style the class already uses, so no annotations are needed.

Offer and price are both kept as Strings to match the existing fields. The new fields are probably absent in some responses, so callers should handle null. Whatever fills the bidding screen still needs a look to actually show the new values. A test should parse a sample response and check that address, offer and the store img come through.